The JSON parsing loops in the task-list screens call each freshly built task object `GetDataAdapter2`, and one screen calls it `tSubmittedTaskView`. Neither name is an adapter or a view, so anyone reading or changing this parsing gets misled. The variable should have a plain name that says it holds one `AllTask` row. Behaviour must stay exactly the same.

In `JSON_PARSE_DATA_AFTER_WEBCALL1`, each pass of the loop builds a new `AllTask`. It fills the task from the array element by calling its setters for id, name, description, completion date and assigned-to. If any `getString` throws `JSONException`, the element is skipped with `continue`. Otherwise the object goes into `AllTask1`. The local variable is called `GetDataAdapter2`, but it is neither an adapter nor a second anything; the real adapter is built later from `AllTask1`. I rename it to `task` because that is what it holds, and the name stays short inside a loop this small. I considered also pulling the repeated setter code into a shared helper. I am not doing that, because each screen reads a different set of keys into different setters, and a plain rename keeps this change purely cosmetic.

The same local appears in the sibling activities, so I rename it there too: DCDistrictTasks, KfonPendingallTaskList, EmployeeRejectedSubtaskList, EmployeeDashboard1, and the `tSubmittedTaskView` local in EmployeeFieldIssueOnTaskList. Every use sits inside one loop body, so there is nothing to shadow and nothing outside the method to update. No new test is needed. It is enough that the code compiles and that the existing list screens still show the same rows and still skip malformed entries.